On the favorites (collect) screen, deleting items while scrolled past the first page leaves a messy list. The reload fetches only the current page and appends it, so earlier entries show up twice or the removed items seem to linger. When a network error happens during a delete or a load, the pull-to-refresh spinner can keep spinning. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. After a delete the list should show the true current favorites, and network errors should leave the list and paging in a state the user can recover from.

Right now `deleteCollects` reloads by calling `loadCollects()` with whatever `page` is current. In the success handler, `collectList` is cleared only when `page == 1`, so a delete made on page 2 or later appends that page's data onto the old list. Stale entries stay and rows repeat. The simplest fix is to set `page = 1` before reloading, which clears the list and refills it. The doc comment and the inline comment need updating to match. Trying to patch the deleted ids out of the list in place would be more work, and it would also leave the page offsets wrong on the server side.

There is also an empty-result branch. When the response has no items and `collectList` is not empty, the code clears the list. That is correct on page 1, where it means "no more favorites". On a later page, an empty result just means there is nothing more to add, and clearing would wipe what the user has already loaded. So that branch should only run when `page == 1`. I'll also null-guard `mListView` before calling `setMode`, folding the has_next choice into one expression.

For the error paths: neither `onNetWorkError` callback stops the refresh indicator. I'll call `onRefreshComplete()` when `mListView` is non-null and still refreshing. In the load error path I'll also step `page` back by one when it is above 1. I'm assuming the pull-up handler increments `page` before it calls `loadCollects`; that still needs a look to confirm. A test should check three things: deleting from page 2 leaves a list with no duplicates, starting fresh from page 1; an empty page-2 response keeps the existing items; and a failed page-2 load brings `page` back to 1 and stops the spinner.